The shared chat-test helpers for reading a chat's message rows and sending a message only accept a ChatActivity. That keeps them out of reach for a test of the pub chat screen. The pub chat needs the same end-to-end coverage as the regular chat, including sending a message and reading the rows back.

Right now `ClubTests.rows` and `ClubTests.send` take a `ChatActivity`. Neither one uses anything specific to that class. `rows` calls `findViewById` for `R.id.message_list`, casts the view to `EaseChatMessageList`, and walks its ListView adapter. `send` finds `R.id.et_sendmessage`, sets the text, and clicks `R.id.btn_send`. Those are plain `Activity` calls. The new `PubChatActivityTest` needs both helpers against a `PubChatActivity`, and that screen probably uses the same layout IDs. So I will widen the parameter type to `android.app.Activity` and add that import.

I could have overloaded each helper for `PubChatActivity` or added a shared base type, but both would copy the body or touch production classes for no benefit. The one risk is a screen without these views, which would fail with a null or a bad cast. That is acceptable in a test helper. The new test should show messages flowing both ways in the pub: the incoming "你好" appears in the rows, and a sent "嗨" ends up in the stored IM messages.